The shared toolbar view holder carries an odd "2" suffix in its class name, even though nothing else competes for the plain name. Every screen that binds the toolbar has to use that confusing name. It should be called ToolbarBinding everywhere, and behaviour must stay exactly the same.

The holder class in app.viewbinding wraps the toolbar's title TextView and back button. Its companion bind looks both up by R.id.title and R.id.btnBack. LegalActivity, like the settings, privacy, notification, hidden-stores and tracking-consent screens, imports ToolbarBinding2 and calls bind on findViewById(R.id.toolbar). It then sets the title text and hooks btnBack to finish(). It is unclear why the suffix exists. It reads like a leftover, and it suggests a second variant that nobody can find. I rename the class and its factory's return type to ToolbarBinding. Then I update every import and call site. That includes the binding holders that keep it as a typed field, such as ProfileViewBinding, AddVoucherBinding and StoreSignupBinding.

I do a plain rename, not a typealias, so the suffixed name doesn't linger. Before that, I still need to confirm that no other ToolbarBinding exists, for example one generated from a toolbar layout, because it could clash. Java callers probably reach bind through @JvmStatic, so they also need a search for the old name. No test needs new assertions. The build compiling, plus the existing screens still showing the title and closing on back, pins down the result.